The video upload/download transaction code in com.baidu.hi.video.download is still built around the old ChatMessage entity, but the app's messages are moving to ChatMessage2. Video clusters must be created from, and carry, the current message type. Otherwise video transfers can't be started for messages in the new model, and the video pipeline stays tied to a legacy entity.

TransactionCluster is the abstract base for DownloadCluster and UploadCluster. It keeps the message it works on in a final chatMessage field, and both of its constructors (with and without isSelfMessage) take the legacy ChatMessage. Subclasses read chatMessage directly. They call getMsgId, getChatId, getChatType and getVideoEntity on it. So the field type and the constructor parameters have to change together, along with the import. I'll switch them to ChatMessage2 rather than keep overloads for both types. Dual constructors would leave two paths into the same final field and invite drift.

The change is not local. DownloadCluster, UploadCluster, TransactionManager (chatInfo and the add/remove task methods) and UploadCompressVideoElement all pass or hold this message. They need the same type switch. They also need the accessors that differ on ChatMessage2, such as getOwnerId in place of getOwnerUid and localPath on the video entity. The DAO calls probably need to move to updateWithKey and insertEntity; that still needs a look. A test should build each cluster from a ChatMessage2 and check that chatMessage is that same instance. It should also confirm that message-keyed lookups like msgId@chatType still resolve.